Color lookups throughout the app go through our own compat.ColorCompat helper, duplicating what AndroidX already provides. Switch every caller to the standard AndroidX equivalent so the in-house wrapper is no longer needed and color resolution follows the supported library behavior.

In MultiTypeAdapter, the picker's text views get their color from ColorCompat.getColor(picker.context, android.R.color.white). The same pattern, taking a Context and a color resource id, appears in ArticleInputView, SylelinEditorView, FacebookAdView, BonesSylelinPanel, the coin bottom sheet, EmoticonManagerActivity, ResponseAdapter and SylelinContent. Some of those pass raw numeric ids such as 2131100469 instead of R.color names. ContextCompat.getColor in androidx.core.content takes the same arguments and returns an int color, so each call site only needs its import and receiver swapped. I keep the arguments and numeric ids as they are, so the migration doesn't also change which resource gets resolved.

Deleting ColorCompat itself waits until no references remain anywhere in the project. Other files I haven't touched yet probably still import it. Behavior should not change, with one exception: if ColorCompat resolved colors differently, for example with a theme or a fallback, colors could shift. Before removing it I need to read its implementation. A test should confirm that the picker text is white and that the themed buttons still match their resource colors.